The pay-cancel tip dialog still casts each `findViewById` result to `TextView` when it looks up its four option views. These casts are redundant and add noise. The IDE and lint flag them as warnings. The lookups should read cleanly without casts, and the dialog should behave exactly as it does now. This fits a wider tidy-up of similar redundant code across the SDK.

In the `PayTipDailog` constructor, after `setContentView`, each of `dialog_abnormal_pay`, `dialog_wrongamount_pay`, `dialog_nowant_pay` and `dialog_cancle_pay` is fetched with `findViewById` and cast to `TextView`. The only reason to keep the casts would be a `findViewById` that returns plain `View`. The generic form infers the type from the assignment target. That is probably what the project compiles against, since the same cleanup removes the casts in `PayTypeTipDailog` as well. I should still confirm the compile SDK level, because dropping the casts on an older API would break the build.

The fields are probably declared as `TextView`, so the inferred type stays the same. The `setOnClickListener(this)` calls that follow are unaffected. A wrong view ID would now fail as a `ClassCastException` at the assignment, which is the same place the explicit cast failed before, so nothing new goes wrong. There is no logic to test. Compiling cleanly and a quick manual check that the dialog opens and each option responds to taps is enough.